When a billboard update event arrives, the home screen asks the API for the main home again. The handler for that response is an opaque callback whose behaviour is hard to tell from the code. It should be readable and plainly correct: a successful home response is posted to the home live data, and a failed call or an unsuccessful response posts null.

Today HomeRefreshAction reacts to a BillboardUpdateEvent by calling ApiManager.INSTANCE.requestMainHome with the presenter's apiUrl. It then subscribes with h7_2, a consumer built from the presenter, plus Functions.ON_ERROR_MISSING. What h7_2 does with the emitted Result is unclear from its name. I want the handling written inline so the refresh path shows its intent. The lambda reads the value with ApiManager.getOrNull and checks ApiManager.exceptionOrNull, the same helpers HomeMergeObserver is moving to in place of touching result.value directly. If there is no exception and the MainHomeResponse reports isSuccessful, it posts that response to presenter.homeLiveData. Otherwise it posts null. postValue fits here because the subscription has no observeOn, so the thread the callback runs on is unclear.

One edge case: a successful Result carrying a null value would throw on the isSuccessful call. I should check whether requestMainHome can emit that. Keeping ON_ERROR_MISSING means stream-level errors are still not handled here, and that is unchanged. The import of h7_2 gives way to MainHomeResponse. A test should pin down three cases: a successful response is posted as-is, and both an unsuccessful response and a failed Result post null.